In the image-sampling helper in BackgroundActivity, the two size-difference variables have swapped names. The one holding the height difference is named for width, and a comment has to warn about it. The names should match their meaning so the ratio logic reads correctly and no one trips over it later.

Right now the method computes opts.outHeight - targetHeight into widthRate and opts.outWidth - targetWidth into heightRate. It then sets isVerticalHeightGreater by comparing their absolute values. The behaviour is right, but the names are backwards, and the code leans on a comment to say so. I want to rename the variables to heightDiff and widthDiff so each name says what it holds. "Diff" also fits better than "Rate", because these are plain subtractions, not ratios. After that the warning about swapped names can go. I'll keep only the note that whichever side differs more decides the ratio.

This is a pure rename with the same expressions and the same >= comparison, so it changes no behaviour. I still need to update the one place inside this method that reads these two variables, the isVerticalHeightGreater comparison. The Boolean result, isVerticalHeightGreater, keeps its name. Any test should confirm that the decoded sample size for a given source and target size is the same as before.